The flow-related code in this task class, and in several neighbouring classes, uses two different names for the same flow abstraction. The shared empty-list singleton is also reached through several names: EmptyListValue.INSTANCE, EmptyList.INSTANCE, DefaultRoutes.EMPTY and EmptyList2.EMPTY. This makes the code hard to read and to search, and the duplicate names get mixed up in casts, arrays and declarations. Every flow declaration and every empty-list default should use one consistent type and one empty-list singleton across these files, and behaviour should stay exactly the same.

ResumableTask is a large state machine. Its branches each build a flow and then emit it into a FlowCollector. The ad-slot branch, the playlist availability branch, the age-restriction check, the banner, comments-count, cast and discovery branches, the offline sources and others all declare a local flow as FlowSource. The shared default, defaultFlow, starts as EmptyFlow.INSTANCE, and kinds 5, 9, 11, 12 and 23 fall back to it when their condition fails. Several places also build arrays of flows: through ListOps.toList(...) as List<FlowSource> followed by toTypedArray(), through arrayOf<FlowSource>(events, sessions), and through Arrays.copyOf on a two-element array. These arrays then go to ArrayFlow or CombineInternals.combine. The ad-slot branch also uses EmptyListValue.INSTANCE for its empty list.

The problem is naming, not behaviour. The values assigned to these locals already come from EmptyFlow, ValueFlow, ArrayFlow, SlotStatesFlow, FlowOps.distinctUntilChanged, AdaptedFlow and StateFlowAdapter. In the other classes I'm touching, the same kinds of values (from Flows.create, PluginRegistry2.toFlow, MappedFlow, CombinedFlow) are held under FlowSource as well. I want all of them held under CallbackRegistry, the one name for this abstraction. The empty list has the same issue. EmptyListValue, EmptyList, DefaultRoutes.EMPTY and EmptyList2.EMPTY all stand for the immutable empty list, so I'll point every use at EmptyList2.INSTANCE.

I'll replace the declared type at each site rather than add a type alias or keep both names through a bridging subtype. An alias would keep the two names alive and leave the split in place. A bridge type would add casts and a second interface for every flow implementation to satisfy. Because the right-hand sides don't change, swapping the declared type and the generic arguments on the list casts and arrayOf calls is enough. Where an array is built, the element type has to match the new name exactly. A List<FlowSource> cast left next to a CallbackRegistry parameter on ArrayFlow or combine would either fail to compile or fail at runtime through array covariance. This is most likely to go wrong in the Java code that uses toArray(new X[0]) with an explicit (X[]) cast, so the array constructor argument and the cast both need to change together.

There are some edge cases to watch. The nullable services value in the discovery branch becomes CallbackRegistry?, and the comment there says that without an NsdManager the empty default flow still passes through the scope transform. That path has to keep its type so it can still be assigned to the same variable. The extension-flows array in MultiTargetLambda can be zero-length when no extensions are enabled, and it must stay a valid empty array of the new element type. The combine call sites rely on array position to route values, so I'll leave element order untouched.

Outside this class, the same renames go into SwitchLambda9, MultiTargetLambda, RoutedLambda, SectionProvider2, SwitchableProvider, LazyValueFactory (including its comment that mentions the old name), CompositeCallback and SuspendTaskRunner. Other files probably still use FlowSource or the old empty-list names, so I'll search the whole project for every remaining reference. I'll only consider removing the old names once nothing refers to them.

For tests, compilation catches most of this. Behavioural tests should pin down that the kinds using defaultFlow still emit nothing when their condition fails. The combine-based branches should still deliver values in the same positions, and the ad-slot branch with a null slot should behave as before. The empty-list defaults should still compare equal to an empty list, including the "" / uri SegmentState built on a PodcastSegments fetch error and the empty QueryResults returned when a search fails.